In the message list screen, the local variable that holds the compressed copy of an image being sent in chat is named as if it were an avatar picture. This happens both for images picked from the gallery and for camera shots. The name misleads anyone reading or changing the image-sending flow. It should describe what the file really is: a new image file created for a chat message. Behaviour must not change.

In MessageListActivity there are two paths that send an image. One handles a picked image, reached when the returned data is not null. The other handles a camera shot, reached when sdCardExist is true. Each path builds a File in the app's Images folder on external storage, named with System.currentTimeMillis() and ending in ".jpg". It then calls API.initFileAndDir on it, passes it as the target of API.compressImageFromFile, and sends the result with sendImageMessage. In both places the local is called newAvatarPic. That name was probably copied from avatar-upload code. Nothing here touches an avatar, so I want a name that says what the file is.

I'll rename the local to newImageFile in both blocks. Both declarations stay local to their own branch, so the shared name doesn't clash. In the gallery branch the variable is declared as null first and assigned later; that form stays as it is. I'm only changing the identifier. The path, the calls, the comments about keeping the user's original and deleting the camera original, and the order of operations all stay the same. I'm not pulling the repeated path-building into a helper here. That would be a real refactor, and this is purely a naming cleanup.

The adapter is getting similar clarifying renames at the same time: mInflater, position, and menuDialogBuilder. Those are independent of this file. No new behaviour is introduced, so the useful check is that the project compiles and that sending an image from the gallery and from the camera still produces and sends a compressed file as before.